The virtual card screen's view model and its helper functions in separate files do not build: they call helpers under differing names and shapes, and some helpers are private to their file. The fetched full card data never reaches the screen.

Right now the handler that receives a card's full data is a private top-level extension. getVirtualCardViewData in another file cannot reach it, and that file points its FlowTask at onDashboardCardFullData names instead. Inside the handler, building the card goes through buildVirtualCard(card.data, data), while some other call sites use data.buildVirtualCard(null). The pending fallback calls VirtualCardViewModel.runPendingState(this) as if it were static. I'll make the success handler, the error handler and the flow helper public. I'll route every caller through one card builder taking (data, fullData) and one pending-state method on the view model, so the confirm, load and full-data paths agree. I still need to check that the builder and the pending-state method exist with those shapes. The confirm handlers, loadDashboardCards, handleVirtualCard, the FlowTask arguments (id, flowProvider, scope), constructor visibility and the config key have to change alongside.

The behaviour should stay as it is. A built card becomes VirtualCardFullDataSuccess. A null result on a pending card triggers the pending state. Any other null result sets BaseViewState.Error(null). Unlike the confirm paths, this one passes the fetched full data. A test should cover all three branches and check that the full data actually reaches the builder.